SendTask carries dead debug code. It builds StringBuilder log strings whose results are thrown away, including hex dumps of every outgoing frame via HexUtils. That is wasted work on each of the five writes per send. It also ties the wifi sender to a UI utility, and its constructor parameters have odd "2" suffixes. The sender should keep its exact behaviour, with none of this clutter.

SendTask.run loops up to 8 times. Each time it waits a second if the TcpClient output stream is null. Otherwise it writes and flushes the data five times and breaks. Along the way it builds strings like "i:" plus the counter and "send:" plus HexUtils.bytesToHex of the payload, then drops them with toString(). None of these strings are logged or stored, so they can go with no change in behaviour. Once they are gone, the HexUtils import is unused and can go as well. That removes the wifi package's tie to com.selmera.ui in this class. I'm also renaming the constructor parameters owner2/data2 to owner/data, with assignments through this.

I'm keeping the retry counts, the sleep and the write/flush order exactly as they are. The sendDone logic after the loop stays too, since it still reads the final value of i. The same discarded-string pattern is being cleaned out of WifiDataManager and the bus monitor code in the same sweep. Any test should only confirm that the same bytes reach the stream the same number of times and that sendDone behaves as before.